In the hot news list, pulling up to load more replaces everything on screen with the new page instead of adding it below the earlier news. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should append news, and a failed load-more should not lose a page.

Right now onLoadMore sets loadType to 2, increments currentPage, and calls getData. When the response comes back successful, the handler hands data.getNewsList() straight to adapter.setLists, so every page overwrites whatever was there. On failure it only shows the error text and leaves currentPage incremented. I'll keep the fragment's own lists field as the accumulated news. On a non-load-more response I clear it, then add the new news if the list isn't null, and pass the adapter a fresh copy (new ArrayList of lists) so the adapter never holds the same list object I keep mutating. The pager and recommend lists stay replaced on each response, because those belong to the top of the screen and don't grow page by page.

On the error branch I decrement currentPage when loadType is 2 and currentPage is above 0, so a retry asks for the same page again. The "没有数据" early return still leaves the counter advanced, so that path may need a look. A test should check that page two's news ends up after page one's and that a failed load-more retries the same page.